Several places cast a value to the type it already has, for example Activity casts on elements of the activity stack in AppManager. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing any behaviour.

In AppManager, currentActivity, finishActivity() and the loop that finishes all activities each take elements from activityStack and cast them to Activity. The casts only make sense if the stack is a raw collection. Since the compiler accepts the lines without them, activityStack is probably declared with Activity as its element type, so lastElement() and get(i) already return Activity. I only remove the casts. The null checks, the isFinishing() check and the try/catch stay as they are, so the flow does not change.

The same cleanup covers other files. In RoundProgressBar, getWidth() / 2 is already an int. In SetNotifyController, the product only needs the explicit long literal 1000L, so its cast can go too, assuming getMessageTime() returns an integer type. Nothing new needs testing. Compiling with no new warnings, plus the existing behaviour of finishing and fetching activities, is enough to confirm it.